The application class cannot be built against the real libraries it depends on. It extends and calls into utilcode, the arms framework and the Walle channel reader through short, unclear class and method names that those libraries do not publish. The app therefore cannot start, so nothing is testable, including the WeChat availability check and channel detection. The application class should use each library's real public API. Startup behaviour must stay as it is: channel fallback, analytics only in non-debug builds, and the WeChat check.

Today FisherAPP extends b_2 and calls c_2.j, p.b(), c_2.g() and com.meituan.android.walle.f_2.b. The meaning of each is clear from how it is used. isWeChatUnavailable checks whether "com.tencent.mm" is installed and reads a country from a Locale. onCreate takes the channel from the APK when one is present and otherwise keeps "offical_web". It starts TCAgent only when the build is not debug. None of these names belong to the libraries' published API, so the class cannot compile or link. This is one spot in a wider cleanup: ApiInterceptor and GlobalConfiguration have the same problem with GlobalHttpHandler, ConfigModule and the builder methods, and they need the same treatment.

My plan is to map each call to the public API that matches its use. That gives BaseApplication, AppUtils.isAppInstalled, LanguageUtils.getAppContextLanguage().getCountry(), AppUtils.isAppDebug and WalleChannelReader.getChannel. I am deliberately not restructuring. I could store the channel in a local variable instead of calling getChannel twice, but I keep the call shape so that only the names change. The null guard keeps the default channel when no channel data exists. The exact, case-sensitive "CN" comparison and the null-country branch stay as they are.

Other files still need checking for the same kind of names, and the manifest must still point at FisherAPP and GlobalConfiguration. A Robolectric test should launch WelcomeActivity and pin down three things: the application is FisherAPP, the arms app component exposes a repository manager, and the slogan text appears. After the splash delay, with no WeChat installed, the WeChat login is hidden and the global sign-in buttons are visible.